Several classes and methods carry numbered names such as show2, putString2, ViewPagerAdapter2 and PlaylistAdapter2. The numbers tell a reader nothing about purpose, which makes calls like the one in PlayerPage hard to follow. They should be renamed to say what they do, with behaviour unchanged.

In FloatPlayerService, show2 adds the player window in its normal size and position. It builds the PlayerPanel and layout params once and reuses them, which is why a second call first needs removeViews(). The "2" suggests a second variant of some show method, but it only hides what the method does. I'll call it showPlayer. The Javadoc of the method that does nothing until the params exist refers to show2, and so does the comment in onDestroy explaining why cleanup is skipped when playerView is null, so both must be updated or they will point at a name that no longer exists.

This is a rename with no change in behaviour. The callers have to move along with it: the two call sites in PlayerPage and the call in AccountTest. The same cleanup covers the other numbered names in the same pass: the AppContext preference helpers become putStringPref and putBooleanPref, and the adapters become CardListPagerAdapter and SongsListAdapter. A search for any remaining show2 callers still needs doing. No new test is required. The existing AccountTest flow, which calls the method the way the player page does when a track starts, should keep passing under the new name.